The class comment and the injectOwnerPresenter comment in SelectMemberFragmentInjector name fields (selectMemberPresenter, memberRepository) that don't match what the injector actually sets. Anyone reading the docs gets misled about which provider fills which field. The comments should name the real fields.

Right now the class Javadoc says selectMemberPresenter comes from memberPresenterProvider and memberRepository from ownerPresenterProvider. The static method's comment says it sets only memberRepository and leaves selectMemberPresenter alone. But the method is injectOwnerPresenter and the providers are memberPresenterProvider and ownerPresenterProvider. So the fields being filled are probably memberPresenter and ownerPresenter, and I should confirm that against the assignments in the class. The comments look copied from another injector and never updated. The same mismatch runs through sibling injectors for SelectOwnerActivity, WifiSsidSettingsActivity, HardwareManagementActivity and others, so they need the same fix.

I'm only rewording comments so each one names the field actually assigned. Renaming fields or providers to fit the old comments would change behaviour for no benefit. The note that a null instance throws after get() has already run stays as it is. No behaviour changes, so a test has nothing new to pin down. Checking each comment against the assignments is enough.